When the XBRL and Inline XBRL register listeners send a report, the PDF that reaches the service is corrupted. Any byte the platform charset cannot round-trip gets mangled. The PDF must arrive byte for byte as it is on disk, because binary PDFs are otherwise unusable.

Right now both IndlaesXBRLActionListener and TestXBRLActionListener read the PDF with FileHelper.readTextFile, which probably decodes it as text in some charset. RegisterXBRLInput.createBody then Base64-encodes getPdf().getBytes() using the platform default charset. A PDF's binary marker line and its compressed streams contain high bytes. These do not survive a decode and re-encode in something like UTF-8, so the decoded Base64 no longer matches the file.

I don't want to widen the API to carry a byte array. Instead, I'll keep the String field and make it a lossless carrier. I'll read the file with Files.readAllBytes and wrap the bytes in a String using ISO_8859_1, which maps every byte value 0–255 to exactly one char. In createBody I'll encode back with ISO_8859_1. Both directions must use that same charset, or the bytes won't match. The xbrl and supplerende fields stay as they are, since they really are text. A test should write a PDF header with high bytes to a file and run it through both listeners' samlInput and createBody. It should then check that the Base64-decoded pdf equals the original bytes exactly.